The check for whether the user attends the event is written as a bare `userStatus(...) == 2` in the schedule view model and in several other screens. The meaning of the number is unclear, and its occurrences could fall out of step. The comparison should name the attendee status directly, and the code should keep doing what it does now.

In MyScheduleFragmentViewModel the meetings request from MeetingsService.getCachedRequest is built only when UserManager's userStatus for the event equals 2. Elsewhere that value means a logged-in attendee, and 0 means no user. The same literal appears in the speaker tab, the speaker adapter, the menu, session detail and the sponsors pager. Only comments explain it, and those comments disagree on how to word it. I will compare against the named constant StaticResources.USER_STATUS_USER_ATTENDEE everywhere instead. A new enum or helper method would mean touching UserManager's return type, and that is more than this cleanup needs. Naming the existing integer keeps every call site behaving exactly as it does now.

This file needs an import of com.jalnono.eccore.StaticResources. The constant has to be defined as 2, and that still needs a check. The statuses other than 2 and 0 keep going to the branches they take today. A test should check that meetings are requested for status 2 and not for any other status.